The district list adapter, like the project's other list adapters, is built against adapter classes and methods with opaque one-letter names (a_2, p, a, e). Nobody can tell from reading it what it extends or overrides. It should use the library's readable adapter API, so the code is understandable and consistent with the rest of the app. Displayed rows must stay unchanged.

Right now DistrictAdapter extends a_2 and overrides a(p helper, ...). It calls helper.e(R.id.tv) to get the TextView and sets it to the district name immediately followed by its suffix, with no separator. The names a_2, p, a and e say nothing about their role, so the class is hard to maintain. The sibling adapters (SubjectAdapter, TextAdapter, the cart ones) are moving the same way, to BGARecyclerViewAdapter and BGAViewHolderHelper with fillData and getTextView. This one inflates R.layout.item_tv from a Context instead of a RecyclerView. So the matching base is probably BGAAdapterViewAdapter, the AdapterView flavour, not the RecyclerView one the others use.

The behaviour should stay identical: same layout, same view id, same name-plus-suffix text, and the SuppressLint on the concatenation stays. The method must be fillData with the same parameter order so it really overrides. I still need to check that whatever hosts this adapter, probably a ListView or spinner, compiles against the new base. A test should confirm each row still reads name followed directly by suffix.